The bounding-box code in the parent-fit animation of SvgView is hard to read. The array holding sampled points is named as if it held tangents, though it only ever holds x/y positions. The path group from the document is named like a single path. Please make the names describe what they hold, with no change to how the view zooms or centres.

Right now animateParentFit takes the PathGroup for curStep from the document and stores it in a local called path. It then samples every segment's PathMeasure at 1.0f steps with getPosTan, writing into a two-element array called tan. Only the position output is used; the tangent argument is null. So tan actually holds x at index 0 and y at index 1, and those values drive leftX, rightX, topY and bottomY. The name makes readers think tangent vectors feed into the bounds, and path hides that this is a group of several segments that the outer loop walks through.

I only rename: path becomes group and tan becomes pos. The sampling step, the loop bounds, the comparisons and the seeding from segment 0 at distance 0 all stay exactly the same. Splitting out a separate position array, or restructuring the loops, would change more than is needed just to make the names readable. The locals are confined to this method, so nothing else has to change. The code still assumes the group has at least one segment, as it did before. No new test is required, but any existing check that the fit centres on a known shape and clamps the scale to 1..6 should give the same result as before.